The item delegates in the practice adapter package reference resources through nested holders such as R.IdRes and R.LayoutRes. These do not match the standard generated R class. The delegates should use the usual R.id, R.layout, R.color and R.drawable references so the module builds against ordinary Android resource generation.

SectionTitleDelegate imports com.galnerex.practive.R.IdRes and R.LayoutRes. It returns LayoutRes.item_practice_title from getItemType and looks up sectionTv and sectionLl through IdRes. Those nested classes are not what the Android build generates, which is lowercase inner classes like R.layout and R.id. The sibling delegates have the same problem, and ChooseTextBookDelegate and TextBookVersionDelegate also use ColorRes and BackgroundRes. I am fixing them together. I will import R once and qualify each reference, which keeps resource types visible at each call site. Adding nested imports like R.id instead would be an alternative, but it gains nothing.

The resource names stay the same: item_practice_title, sectionTv and sectionLl. Only their class path changes, so runtime behaviour should be identical. That includes setting background colour from item.colorRes through XSResourceUtil.getColor. The other delegates probably still need a check that every referenced name exists under the matching R type, for example that shape_bg_selected_text_book is a drawable. A simple test should inflate the section title layout through the delegate and confirm both views resolve.